On the home hot tab, tapping a list row sometimes opens the wrong screen or crashes. This happens when the menu category changes while the old list is still on screen. Pull-to-refresh also never seems to finish after new data arrives. Network results that come back after the fragment is gone still try to update its views and show toasts.

A tap should always open the screen for the row the user actually sees. Refreshing should end once the list is filled. Pending requests should stop when the fragment is destroyed, so stale callbacks cannot touch a dead screen.

Today the item click listener on the pull list picks its branch by testing `cateId == 13`. It then reads from `subjectFragAdapter` or from `adapter`. The comment above it says this read must match the adapter last set on the list. Nothing enforces that. `cateId` can change through `selectPosition` or a refresh before the matching load returns. During that window the list still shows the old adapter, but the click reads the other one. That adapter may be null, may hold fewer items, or may be the wrong bean type. That is the wrong-screen and crash behaviour. Calling `adapter.getItem(position)` directly also ignores any header rows the list view adds. `parent.getItemAtPosition` would account for them.

I'll stop asking `cateId` at all. I'll take the object from `parent.getItemAtPosition(position)` and branch with `instanceof`: `HISubjectBean.DataBean.ResultBean` opens `HISubjectActivity`, and `HomeInfoBean.DataBean.ResultBean` opens `InformationDetailActivity`. That ties the decision to what is really on screen, whatever `cateId` says. A row that is neither type, such as a header returning null, now does nothing instead of throwing. I'll also build the intents from `view.getContext()` rather than the stored `context` field, since the clicked view is always attached. One consequence is that the click handler no longer runs the cateId-13 test. The comment near the first load lists the places that must agree, so it has to drop from five places to four.

Both fetches, `homeSubFetchData` and the article fetch built on `getHomeInfoList2`, subscribe and throw the result away. Nothing can cancel them. Their success consumers call `setAdapter`, `measure` and change layout params on `pullListView`. Their error consumers toast with `context`. If the fragment is destroyed first, those still run. I'll add each subscription to a `CompositeDisposable` and clear it in `onDestroy` before calling super. I prefer `clear` over `dispose` so the container stays usable. There is an older `subscription` field of type `Subscription`. It belongs to a different Rx API and can't hold these disposables, so I'll leave it alone and use a separate container. Probably `onDestroyView` would be an even tighter hook, since it is the views that get touched. Destroy is the one I'll take, and it covers the leak the task describes.

For the refresh indicator, the two result handlers, the subject one that builds `SubjectFragAdapter` and `hotArticles`, set the adapter but never tell `pullListView` that loading is over. I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` right after `setAdapter` in each handler. Calling both is harmless whichever direction started the load, and it means the refresh callbacks don't have to track it. I still need to check whether the refresh callbacks already complete anything themselves. If they do, it would be a duplicate call, which should be a no-op.

The measuring logic stays as it is. The new adapter still gets set before `measure(0, 0)` and `getItemHeight()`, so row height is still measured afresh on each load.

For tests, first switch the category to 13 and click a row before the subject load returns. Then click again after it returns. Each click should open the activity that matches the visible rows, with no crash. Next, destroy the fragment while a request is pending. Its success or error consumer should never run, so no toast appears and no view is touched. Finally, after a pull-down or pull-up refresh, the indicator should reset once the data is shown, for both the subject and the article lists.